Several screens in the app, including the related-videos grid opened from video details, extend a BaseActivity from the exam.accountkit.internal package, which is an internal class of an external kit. These screens should instead rest on the standard AndroidX activity so they don't depend on that library's internals.

VideoSeeAllActivity shows a grid of related videos and replaces the current detail screen when one is picked. It extends exam.accountkit.internal.BaseActivity. The same base class sits under many other screens: chapter video grids, notifications, favourites, friend connection, coupons, camera crop, and the school and city choosers. Tying our UI to an "internal" class of another library is fragile, because it can change or disappear without notice. I'm switching each of these activities to androidx.appcompat.app.AppCompatActivity by changing the import and the extends clause. I'm not writing our own base class, since nothing here seems to need shared behaviour beyond what AppCompatActivity already gives.

The main risk is that BaseActivity provided something these screens rely on, such as a theme, helper methods or lifecycle hooks. I still need to check what it offered and whether any subclass calls those members, because that would break compilation or behaviour. I should also look at the manifest themes, which must be AppCompat-compatible. A test should open VideoSeeAllActivity, tap a grid item and confirm the detail screen is replaced as before.